When I open a photo in the viewer, swipe to a different photo and pick Effects from the menu, the effects screen works on the photo I first opened instead of the one on screen. Other menu actions may likewise target the wrong page after the media list reloads. Menu actions should always apply to the photo currently shown.

Today the viewer decodes currentBitmap from MediaActivity.currentMediaPath once, during setup, before the pager has been swiped. The effects screen later uses that bitmap, so it always gets the opened file even when updateTitle has since moved currentMediaPath to another page. There is a second problem in the reload path. After the adapter is reset and the pager is restored to prevPosition, currentPosition is left where loadMediaList pointed it, which is the opened file and not the page the pager shows.

I will decode the bitmap inside the set_effect menu branch, just before EffectsActivity starts, so it reads the path of the photo on screen. In the reload path I will set currentPosition from mPager.getCurrentItem() after setCurrentItem. Decoding on demand also skips a decode that was wasted whenever Effects was never opened. A test should open one photo, page to a photo of a different size, choose Effects, and check that the effect image has the shown photo's width. It should also check that the saved PNG keeps that photo's width and height.